The catch-up screen is still an empty placeholder, and the SDK has no way to ask the panel for a channel's archive. People with archived channels cannot browse past programmes or play them. What is wanted is for the SDK to fetch a channel's catch-up table from the current connection. The result should list only the programmes that actually have an archive, with readable titles and descriptions and with start and end times in milliseconds, like the rest of the guide data. With that in place, the catch-up screen can list past programmes and play a chosen one from its archive address.

PSFetchDataRequest currently branches on streamType and streamId. Any request that has a streamId goes to callDescriptionApi, and its JSON is parsed with parseMediaInfo into a MediaInfoModel for VOD or series. EPG goes to the XMLTV URL and is saved through SyncManager. A TMDB path exists as well. Nothing here fetches a channel's catch-up table. PSStreamType.CATCHUP exists, but if it arrived with a streamId it would be routed into parseMediaInfo and treated as a movie or series description. The new PurpleSDK.getCatchupTable, along with ActivityViewModel.loadCatchup feeding the programmes LiveData, needs this request to produce a list of EPGModelDescription.

I add a branch for streamId != null with streamType == PSStreamType.CATCHUP, and it has to come before the generic streamId branch, because the `when` takes the first match. I still go through callDescriptionApi with params carrying streamType and streamId. That only works if the repository builds the catch-up action (get_simple_data_table) when the type is CATCHUP, so I need to check the repository side and change it there if it does not already do so. I considered adding a separate repository call, but reusing the description call keeps the request shape the same and confines the difference to the type.

A separate listener is the natural fit. hDescriptionListener takes a MediaInfoModel, and pushing a list through it would be awkward, so I add hCatchupListener and onCatchupResponse, which follow the existing onDescriptionResponse and onTmdbResponse builders. Parsing runs through inBackground just like the other branches. Errors still go through the shared callback, which lets the view model clear the programmes on failure.

parseCatchup reads the epg_listings array and keeps only the entries whose has_archive reads as "1". The existing `s` extension returns the first element when a value is an array and null when it is JSON null, and I rely on that. Title and description arrive Base64-encoded, so I decode them with android.util.Base64. A missing key yields null rather than an exception. Each entry becomes an EPGModelDescription that carries the given stream_id. start_timestamp and stop_timestamp are seconds, so I multiply them by 1000 to get the millisecond convention the guide uses. getCatchupUrl and timeshiftUrl expect milliseconds too. They compute minutes as (end - start) / 60_000 and format start as UTC.

There are edge cases. A listing without timestamps throws because of the `!!`. That throw happens inside the background parse, so its effect depends on how inBackground handles exceptions, and I should check that. A missing epg_listings array fails the same way. has_archive sent as the number 1 rather than the string still reads as "1" through asString. Base64.DEFAULT tolerates line breaks. I leave the order to the caller, since the view model sorts with StartTimeComparator.

A test should pin down a few behaviours. Run against a fake panel, which LivePanel.loginAndFetch can now point at any base, getCatchupTable should return only the has_archive entries. Their titles and descriptions should come back decoded, and the times should be the seconds multiplied by 1000 with stream_id set. A VOD request that carries a streamId should still produce a MediaInfoModel. getCatchupUrl should produce the timeshift path with the right minute count and the UTC start.